When the about page offers an app update and the user taps OK, the app crashes on any phone that lacks the stock Android browser. Many current devices ship only Chrome or a vendor browser, so these users cannot get the update at all and lose the screen instead. Tapping OK should open the download link in whatever browser the device has. A device that still has the stock browser should keep opening the link there, as it does today. A regression test should cover a device that has only some other browser.

In AboutFragment, the OK listener of the update dialog builds a view intent for the download link. It sets a package, adds CATEGORY_BROWSABLE, and pins an explicit ComponentName for com.android.browser's BrowserActivity. Then it calls startActivity directly. Because the component is explicit, the system never falls back to another handler. If that activity is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping OK crashes the app.

I see two ways to fix this. I could drop the pinned component and package and always send a plain ACTION_VIEW intent. But that quietly changes behaviour on devices that do have the stock browser, which may have been chosen on purpose. I could also check resolveActivity first, but that means more code for the same result. Instead I'll wrap the existing startActivity in a try block. On ActivityNotFoundException it starts new Intent(Intent.ACTION_VIEW, data) with the same Uri, so any installed browser can handle the link. The only new import is ActivityNotFoundException.

The test in AboutTest has to recreate the failing device. It sets the app's versionName to "0.9", probably older than what the test server reports, so that the update dialog appears. It turns on checkActivities(true) so Robolectric throws for intents that cannot be resolved, just as a real device would. It registers an unrelated browser activity with an ACTION_VIEW, CATEGORY_DEFAULT, http filter. It then launches AboutActivity, waits for the AlertDialog, and taps btn_ok. The test checks that the next started activity is ACTION_VIEW, carries the apk URL as its data string, and that the app does not crash.